Several activities carry explicit casts that add nothing: (String) on values read from maps and lists that already yield strings, and (boolean) on a call that already returns a boolean. They clutter the code and draw lint warnings. These should be cleaned up across the app without changing behaviour.

In spinnerClick, the ZWH case casts zwList.get(position) to String. In the booth-number handler, the result of jsonObject.getBoolean("isValidateBoothNumber") is cast to boolean, though org.json's getBoolean already returns a primitive boolean. zwList is probably a typed String list. The same pattern shows up in other screens. There, (String) sits on the result of map.get("android_sign") after SignatureUtil.getSignatureNew, on map2.get("type"), and on CommConstant.MeetingApplyTypeMap lookups. Those maps are probably parameterised with String values.

The fix is to remove the casts and change nothing else. No null handling moves. A missing key still yields null, and the surplusnum assignment and its ordering comment stay as they are. The Chinese-text concatenation with the delegate name keeps its meaning without the cast. I still need to confirm the declared generic types of zwList and these maps, so compilation is the real check. A test would only pin that the spinner selection and booth validation behave the same as before.